The category renderer classes, TextFieldRenderer among them, still refer to opaque names such as G0.k_2, G0.S0_2 and androidx.compose.ui.d_2 instead of the real Compose types Composer, Modifier and RecomposeScopeImplKt. They also call the composables through an outdated holder with a stale argument layout. These classes should use the real Compose API and the current composable signatures, so they compile against them and stay readable.

TextFieldRenderer captures a value, an enabled flag, an onValueChange callback, a modifier and flags. Its invoke casts the first argument to k_2, calls S0_2.a(flags | 1) and then calls FilterComposables.CategoryCheckbox with the int first, then the composer and modifier, then the value, callback and enabled flag. The k_2, S0_2 and d_2 types are unclear names. From how they are used, they are Composer, updateChangedFlags and Modifier. The composables now live on FilterComposablesKt and follow the usual Compose order: parameters, then modifier, then composer, then the changed int, then a trailing default-mask int. So I retype the field, the constructor parameter and the cast, and switch to RecomposeScopeImplKt.updateChangedFlags. I reorder the call to value, enabled, onValueChange, modifier, composer, n, and pass 0 as the new last argument.

The constructor order is left alone, so callers that build the renderer are unaffected. The comment about the orders differing still applies. The sibling renderers get the same retyping, the trailing 0 and, except for SearchRenderer, which already calls CategoryScreenKt, the move to the Kt holder classes. The unshown callers of these constructors probably still need a look for any leftover d_2 types. A test should check that invoke passes value, enabled and callback to the right positions, and that bit 0 is set in the flags it forwards.